When an admin sends a DevTool UpdateUser request that carries only a new FirstName, the user's Developer and Client roles should stay as they were. Changing a name should never quietly strip a user's access. That behaviour needs a test.

I suspect the UpdateUser handler builds the whole user record from the request, so any role element the request leaves out ends up as NO. I still need to check how it merges fields before I rely on that. The better rule is that an element missing from the request leaves the stored value alone, and only an element that is present changes it. The other way round would force every client to resend the full record, which is fragile and surprising.

The test should add user dev2 with Developer YES and Client YES. It then sends UpdateUser with only FirstName Ann and expects Status 0. It should read that user's own block from ListUsers, cut at its closing User tag so that other users' roles cannot satisfy it. That block must show the new name and both roles still YES. The test then removes dev2 to keep later tests clean.